The phone-login screen has several local names that say nothing about what they hold. Both TextWatcher callbacks on the phone and verification-code fields take placeholder parameters named i, i1 and i2. The cached register status is held in codeObj, and the entered verification code is held in tempVerifyCode. Anyone reading or changing this input and validation logic has to work out what each value means. The names should describe their contents, and the screen's behaviour should stay exactly as it is. This is a readability cleanup only.

The phone field and the verification-code field each get an anonymous TextWatcher. Its beforeTextChanged and onTextChanged overrides name their int parameters i, i1 and i2. Those names hide the framework's meaning: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. The bodies only look at charSequence. They reset the hint and hint colour when the text is empty, so renaming the ints can't change behaviour.

Later, the register-status lookup reads registerStatusMap.get(phone) into an Integer named codeObj. It unboxes that into isRegister, calls bindPhone on 0, and falls through to a fresh register check when the entry is missing. The comment there says a cached -1 also falls through. codeObj reads like a response code, not a cached registration status, so I'll call it cachedStatus. In isVerifyCodeValid, tempVerifyCode isn't temporary in any useful sense; it is simply the entered code, so verifyCode fits. Neither local name collides with anything else in those methods as far as I can tell, though I should confirm verifyCode isn't already a field that the new local would shadow in a confusing way.

I'm only renaming. I won't rework the null check, the isNumeric check, or the length == 6 check, because mixing logic changes into a naming pass makes review harder. The parameter orders have to match the TextWatcher contract exactly. Putting count in the wrong slot in beforeTextChanged would give a name that misleads more than i1 did. Java doesn't care about parameter names in overrides, so nothing outside this file needs updating.

Existing behaviour checks should still pass unchanged. That means an empty phone or code field restoring the normal hint and colour, a cached 0 going to bindPhone, and a missing cache entry triggering a fresh check. The verification code should be accepted only when it is exactly 6 characters and passes isNumeric, and an invalid code should be cleared as before.